The PushMessageTest class holds its own private copy of the `eventually` polling helper. ConsultationOrderJobsTest has the same retry-until-assertion-passes loop. The test code should keep a single definition of this helper, so the two copies cannot drift apart and any change to retry behaviour happens in one place.

PushMessageTest defines a private static `eventually(Runnable)`. It runs the check, catches an AssertionError, sleeps 100 ms, and after 50 retries rethrows. ConsultationOrderJobsTest carries a private helper with the same signature that begins the same way, probably identical throughout. Both classes are in the `com.tormeria.consultation.server` package, so I can drop the private modifier on the ConsultationOrderJobsTest version to make it package-private. PushMessageTest then statically imports it and deletes its own copy. I prefer this to a new shared utility class because it is the smallest move that leaves one definition.

The callers in PushMessageTest need no edits. The signature and the `throws InterruptedException` are the same, and the static import keeps the bare `eventually(...)` calls resolving. I still need to confirm that the two loops really match, with the same 50-retry bound and 100 ms sleep, so the timing of the PushMessageTest assertions stays the same. Nothing new needs testing. The existing PushMessageTest cases should still compile and pass.